The navigation drawer leaks work each time the screen comes and goes. Its event handlers for tracking start/stop, upload pending/progress and track discard are registered every time the drawer's view is built and never removed. The ten-second upload-progress refresh also starts again on every resume without the old one stopping, so a few pause/resume cycles leave several refresh loops queued. After any number of pause/resume cycles, exactly one refresh loop should be pending. The drawer's handlers should end when its view does, so stale views stop getting updates and work stops piling up.

Today `bind()` runs on a background thread 200 ms after it is called and makes five `Bus.on` calls against the activity, one each for Tracking/Start, Tracking/Stop, Upload/Pending, Upload/Progress and Track/Discard. Nothing keeps what those calls return, so nothing can unregister them. Because `bind()` is driven from view creation, every rebuild of the drawer's view adds another set of handlers. The old sets keep calling `updateRecordButton`, `setProgressStatus` and `calcProgress` against a view that no longer exists.

The refresh side has the same shape. `recalcProgress()` is a `@Background` task with a 10 second delay and serial "Progress". It refreshes only while `isVisible()`, tracking and live streaming are all true, and it is started again from `onResume`. It has no id, so there is no way to cancel the pending instance. Each resume puts another delayed task into the serial queue, and the loops multiply.

For the handlers, `Bus.on` hands back a `BroadcastReceiver`, so I'll collect each one in a list field and release the whole list with `Bus.off` in `onDestroyView`. That lifecycle point pairs with view creation, and the handlers only touch views. `onDestroy` would let handlers outlive the view across back-stack transitions. `bind()` fills the list on a background thread while `onDestroyView` drains it on the UI thread, so the list is a `Collections.synchronizedList`. The activity and the map fragment get the same receivers-list treatment, which keeps the pattern consistent across the project.

For the loop, the code already points at a candidate: the `isVisible()` guard inside `recalcProgress` could be extended with a flag that stops the loop rescheduling itself. That doesn't stop the pile-up. A task already waiting out its 10 seconds stays in the queue, and a quick pause/resume clears the flag before it fires, so the old loop and the new one both carry on. Cancelling in the executor itself removes the pending instance. I'll give `recalcProgress` the id "Progress" next to its existing serial. Then `onPause` calls `BackgroundExecutor.cancelAll("Progress", false)`, and the next `onResume` starts a single fresh loop. I pass false so that a run already in progress is not interrupted mid-update.

The `receivers` field sits above `bind()`, and the new code needs the `BroadcastReceiver`, `ArrayList`, `Collections`, `List` and `BackgroundExecutor` imports. Both new overrides call super: `onDestroyView` after `Bus.off`, and `onPause` after the cancel. I still need to confirm that `Bus.off` accepts a list of receivers and unregisters each one against the right context, since its exact signature isn't something I'm sure of.

A test should pin down the accumulation directly. Build and set up `MainActivity_` with Robolectric, pause and resume it three times, then read `BackgroundExecutor`'s static task list by reflection. It should count exactly one task whose serial is "Progress". Before the fix that count grows with each resume, so the test fails without the cancel. The existing drawer test that checks "50 %" and "Uploading" after idling should keep passing, which shows the single remaining loop still updates progress.